The advertising-ID providers have opaque names such as AdIdManager, AdvertisingIdStore and AdIdProvider2. Nothing in the names says which of OAID, AFID and ODID each one supplies, so the mapping into the advertising-ID table is hard to check. The wanted outcome is that each provider's type plainly names the ID it serves, with the same mapping and behaviour as before.

AdvertisingIdsFactory builds the map from AdvertisingIdType to AdIdProvider by asking the Koin scope for each provider with getOrNull. Today OAID comes from AdIdManager, AFID from AdvertisingIdStore and ODID from AdIdProvider2. A reader has to open each class to confirm that the key matches the source. GoogleAdIdProvider, AppSetIdHolder and OpenUdidProvider already say what they are, so they keep their names. I'm renaming the other three to OaidProvider, AfidProvider and OdidProvider so each lookup reads the same as its enum key. I'm not adding a comment or wrapping the lookups in a helper, because the name itself should carry the meaning everywhere the type is used.

The lookups are by type, so a rename that misses the registration site would quietly drop an ID from the map, since getOrNull returns null instead of failing. The module's factory definitions therefore have to use the new types. So do the classes that hold a provider: AdvertisingIdFetcher, AdvertisingIdAvailabilityCheck, HuaweiServicesChecker, OdidFetcher and OdidSuccessListener. The ODID test needs the same update. A test should check that the built map still holds the same keys, each backed by its matching provider.